Starting the app the way a launcher does is coded twice in the tests. LaunchTest and the Start test each look up the manifest's launcher intent, start the splash screen and let the main looper run. The two copies already differ, and they can drift further. One shared way to launch and wait should serve every test.

LaunchTest has a private launchAndWait(millis). It asks the package manager for the launch intent of "com.solrino.test" and asserts that the intent points at TestDataBaseActivity. It then builds and sets up that activity and idles the main looper for the given milliseconds. Start does almost the same thing inline, but it loads whatever class the intent names through Class.forName and does not check the intent. Screens is already the shared helper for acting as a user, with installDatabase and start, so the launch belongs there as a static method that takes the delay.

I will reuse Screens.start for the build instead of calling Robolectric.buildActivity again. That probably keeps it consistent with how other screens start, but I still need to check what start does with the intent. Keeping the assertion means Start now also fails clearly if the launcher activity ever changes, rather than quietly launching something else. Start's log line used the launch intent's short class name. I will take that from splash.getComponentName() instead. The unused imports in both tests need to go. The existing expectations should still hold: at 1900 ms the splash is not finishing and the database is copied, and at 2000 ms it has opened the next screen.